GameUtils has picked up clutter that hurts readability. There are locals that are declared but never used. A glyph index in the sprite-string drawing loop has a misleading name. A field name is misspelled. One image loader stores its result in a temporary just to return it. This is a cleanup pass that should make the code easier to read and maintain without changing any behaviour.

In drawSpriteString, the per-character value is the character minus the font's offset, which is an index into the ImageList. It is called yPrint, which suggests a vertical coordinate and misleads readers, so I'll rename it glyph. The unused fill local in the same method goes too. In the chunk-loading routine, tmpBuf is declared as null and apparently never read, so I'll drop it. loadChunkImage can return createImageFromBytes directly instead of going through img. The static chacheDyanamicImages is misspelled and becomes cacheDynamicImages. None of this should change what gets drawn or loaded.

The field rename is the only edit that can reach beyond a local scope. It is private static, so only references inside this class matter, but I still need to check every use in the file and update them. The compiler will flag any I miss. I'm deliberately not reworking the Hashtable/Vector usage or the loader logic, because behaviour must stay identical. The same kind of tidy-up is happening in GameUtil alongside this. There is no new behaviour to test. A build plus a quick check that sprite strings and chunk images still render the same is enough.